When a lawyer-consult order list is refreshed and the backend answers with a success code but no result body, the list does not go empty. The previously loaded consult rows stay on screen, which shows the user orders that the server no longer reports. A refresh with a successful but result-less response should clear the list down to the empty view, the same as a refresh that returns an empty data array.

In MineOrderPresenter's lawyer-consult callback, a successful response reads t.model.userType and t.model.data directly. The `?: arrayListOf()` fallback only covers a missing data list. It assumes model itself is present. When the backend returns only a success code with no result, model is probably null. Dereferencing it then fails before setLawyerData runs, so the view keeps its old rows. I'll make those accesses null-safe with t.model?.userType and t.model?.data. A null model then falls through to the existing defaults: mUserType becomes 1, and the view gets an empty list on refresh, or nothing extra on load more. This is better than treating a null model as a failure and toasting. The code counts as successful, and the intended outcome is an empty list, not an error.

For the test, I'll open the order-list route with a single 法律咨询 tab and serve two consult rows. I'll confirm the row for 赵律师 renders. Then I'll swap the endpoint to a bare code-10000 reply and call onRefresh on the fragment. The assertion pins that the list no longer shows 赵律师 among a single row, meaning only the empty view remains. The load-more path with a null model should also stay harmless, but that case is not tested here.